The free-tables lookup always goes to one built-in server location. That ignores the server address and port the user enters on the login screen, so the lookup fails whenever the server runs anywhere else. It should use the configured server address and port.

Right now ServiceAsyncTask.doInBackground calls WebService.invokeHelloWorldWS with only the method name "getFreeTables". Where the request goes is therefore decided inside WebService. The login screen already stores the IP address and port in SettingsMain, and the HTTP calls elsewhere probably read them from there. This SOAP path is the odd one out. I'll build the base URL in the task from the SettingsMain instance on the task's context, in the form "http://" + getIPAddress() + ":" + getPortNumber(), and pass it as a new first argument. Reading settings inside WebService would need a Context there as well. Passing the URL keeps WebService a plain helper.

WebService.invokeHelloWorldWS needs a matching two-argument signature, and any other callers must be updated. I still need to check how it joins the base URL with its endpoint path. If settings are empty the URL comes out malformed. The existing catch only logs that case, so the task returns null. A test should check that the stored IP and port end up in the URL passed to WebService.